Resolving a bucket's cover URI in AudioDbHelper gets the app context through an unclear accessor and looks up the album through the playlist DAO. It should use the standard application context and the album DAO. That way it matches the renamed database accessors and keeps compiling.

Today resolveBucketUri gets its Context from `g.a()`, an accessor whose purpose is unclear. It then asks `playListDao().queryAlbum(videoId)` for the AudioAlbum. If a record comes back, the image path from the album is used (uriType 1). Otherwise the audio file path is used (uriType 0). The database accessors are being renamed across the project. `audioAlbumDao()` now returns the album DAO, and playlist media moves to `playListMediaDao()`. So the album lookup here must go through `audioAlbumDao().getById(videoId)`. The context should come from `Utils.getApp()`, as in the sibling helpers.

I am only rewiring the calls. The null check and the uriType branching stay as they are, so a missing album still falls back to the audio path. A null imgPath still gives an empty image path. Other callers of the old DAO names probably need a look too. A test should cover both cases: a bucket whose id has an album row gets the image URI, and one without a row gets the audio-path URI.